The SDK's log tag "r2_sdk" is typed out as a raw string at many Log calls across utility, login, payment and ad classes. Renaming or filtering the tag means hunting down every copy. The tag should come from one shared place, so every SDK log line stays consistent and is easy to change.

In MacAddressUtil, the WifiManager branch logs "get mac address from WifiManager" under a hard-coded "r2_sdk" tag. The same literal sits in DeviceInfoUtil, FbKeystoreUtil, PayResultSender, FindPwdByEmailRequest, DeviceUtil, R2AdImage, and in the one-argument overloads of R2Logger. Nothing ties these copies together, so a typo or a partial rename would quietly split the SDK's logcat output across different tags. I'm pointing all of them at a single constant, R2Constants.DEBUGGER.SDK_TAG, in the existing com.evrania.sdk.config package. I'm not sending everything through R2Logger, because some calls such as the keyhash Log.e in FbKeystoreUtil go to Log on purpose so they print no matter what FbLogger's settings are.

In this file the change is just the import plus swapping the literal for the constant. Log levels and message text stay the same. The constant should keep the value "r2_sdk" so that existing logcat filters still match. I haven't confirmed that yet, so it needs a check, along with a search for any remaining literals in the files that aren't part of this pass. A test should confirm that SDK_TAG equals "r2_sdk" and that the R2Logger no-tag methods use it.